Deleting time-series values over several time windows in one `deleteValues` call on the factory path has no test for the case where one of the deletes fails partway through. Callers expect this to be all-or-nothing. If a later window's delete fails, the deletes already done for earlier windows must not be committed. The caller should get a `DbIoException`, and the connection should be rolled back and closed. Without a test for this, a change could let a partial delete reach the database unnoticed, which is hard to undo.

The existing factory-jobs test only covers the happy path. It records `commit`, `rollback` and `close` calls through a proxied connection and checks that a commit happened, no rollback happened, and `close` came last. Nothing checks what happens when one of several `DELETE_TS` calls inside a single job fails. That is exactly where a per-window commit, or a swallowed exception, would leave earlier windows deleted. I still need to check how `deleteValues` issues its calls. I also need to check whether it wraps the `SQLException` in a `DbIoException`. I expect it does, since that is the DAO's declared failure type.

I want to inject the failure in the existing connection proxy rather than build a second fake. I'll add a counter, `failingDeletes`, meaning "the Nth `DELETE_TS` call, counting from 1, is refused". When `prepareCall` is invoked with SQL containing `DELETE_TS`, the counter is decremented. When it reaches zero, the proxy throws an `SQLException` with an ORA-20999 message. The condition short-circuits, so only delete calls move the counter. With the default of 0, the counter goes negative and never matches, so the existing test is unaffected. Failing at `prepareCall` is simpler than failing at execution. It also guarantees the first delete goes through the real connection before the second one is refused. The transaction recording runs before the failure check, so nothing is lost from the log.

The test builds two windows for one identifier. The first runs from T1 to T2, inclusive at both ends. The second runs from T2 exclusive to T2 plus one hour inclusive. They are adjacent but do not overlap, so I expect two separate `DELETE_TS` calls. There is one edge case I should confirm. If the DAO merged adjacent windows into one call, the second delete would never happen and the test would pass for the wrong reason, or fail confusingly. Setting `failingDeletes` to 2 targets the later delete specifically. That is the interesting case, because an earlier delete has already run by then.

The test should pin down two things. First, `deleteValues` throws `DbIoException` with `ErrorIfProtected`. Second, the recorded transaction is exactly `rollback` followed by `close`. No commit should appear at all, not even one before the failure, and rollback must precede close. This needs the `assertThrows`, `DbIoException` and `SQLException` imports. If the production path currently commits per window, it will need to change so the whole job shares one transaction.